In the image viewer, image addresses that begin with "https:" are not loaded as full addresses. They get appended to the base URL and show up broken, while "http:" addresses work. Both schemes should be loaded directly, and only relative paths should go through the base URL.

Inside ImageActivity, the non-local branch decides how Glide loads each entry of list at the given position. Only strings that start with "http:" are passed through as-is. Everything else, including "https:" addresses, is concatenated onto RetrofitBuild.BASE_URL, which yields a malformed address for any secure link. The comment there even says this openly. The fix is to treat "https:" the same way as "http:" by adding it to the same startsWith check and updating the comment to match. The Glide chain itself can stay as it is.

I considered testing for the substring "://" or parsing with Uri, but a scheme check that mirrors the existing prefix test keeps the behaviour easy to predict. It also avoids misclassifying a relative path that happens to contain a colon. Uppercase schemes such as "HTTPS:" still fall through to the base URL, and that probably needs a look later. A test should confirm three things: "https:" and "http:" entries load unchanged, and a relative path still gets the base URL prefix.